On bubble graphs, and on the line, radar, candle and similar graphs, the Y axis maximum and minimum shrink each time the graph's properties are refreshed while a division value other than 1 is in effect. A maximum of 1000 with a division value of 10 shows as 100 after one refresh, then 10 after the next, and so on. The set maximum and minimum should be divided exactly once, however many refreshes happen, including after the division value changes. An unset bound (-1) should still mean "no limit". Charts should stay stable as users interact with them.

When refreshProperties runs for property -1, 1, 2 or 3, it takes m_YAxisMaxLabelValue and m_YAxisMinLabelValue, turns -1 into the Double.MAX_VALUE sentinel, and otherwise divides the value in place by m_YAxisDivisionValue. That field is both the value the caller set and the value the graph draws with. So the second refresh divides a result that has already been divided. Property 1 (the 2D/3D-style refresh) and -1 both reach these branches, so ordinary interaction is enough to compound the division.

I want the value last set to be the input each time. The simplest change that leaves the field's public meaning alone is to track two extra private doubles per bound: the value last set, and the value this method last wrote. On entry, if the field differs from what I last wrote, someone has set it since, so I record it as the new set value. Then I restore the set value and apply the sentinel and division as before, and record the result. Starting the "divided" trackers at NaN means the first comparison always differs, so the first value is always captured. The sentinel case also holds: -1 becomes MAX_VALUE, which matches the stored result on the next pass, so -1 is restored and maps to MAX_VALUE again. Splitting the field into separate "set" and "draw" fields would be cleaner, but other code reads these fields directly. The same logic has to go into the other graph classes that share this pattern. In CandleGraph, the rows coming back from DateManip are already divided by populateGraph, so they should be taken as they are rather than passed through addValues again. Whether the externalized state interacts with the new trackers after a read still needs a look.

A test should set the max to 1000 with division 10, refresh repeatedly and expect 100 each time. It should then change the division to 5 and expect 200. It should set a new max and check it is picked up, and it should confirm that -1 stays Double.MAX_VALUE. The same checks apply to the minimum.